The view holders and fragments cast every findViewById result explicitly, for example (TextView) on each lookup. The lint check for redundant casts flags these, and the casts add noise. Remove the unnecessary casts across the adapters and fragments without changing any behavior.

In SouarHolder's constructor, tv_NSoura, tv_NameSoura and tv_CountAyat are each assigned through an explicit (TextView) cast on itemView.findViewById. Since the AndroidX/API 26 era, findViewById is generic (`<T extends View> T`), so the target type is inferred from the declared field type. The casts add nothing, and lint reports them as redundant. Dropping them leaves the bytecode effectively the same, because the compiler still inserts the checkcast. A wrong ID would still throw ClassCastException at the same point. Nothing about the click listener or binding changes.

The same pattern appears in the other adapters (TafassirAdapter, SearchCoranAdapter, SearchBayanAdapter, the ayat holder) and in the fragments' RecyclerView lookups. I'm cleaning those up together. That includes Dialog.findViewById in SearchBayanAdapter, which is also generic. The project probably targets a recent enough compileSdk, but I still need to confirm that before relying on the generic signature. No new tests are needed beyond a build and a quick check that the lists still render and respond to clicks.